The sports schedule screen works, but its code has picked up clutter that makes it harder to maintain next to the general channel schedule screen. It carries an unused import and an unused local, builds the reminder dialog twice, copies the same server address into several places, reads static parse results through an instance, and uses names like "ITEM1" and "selectedSweet" that say nothing. The search result handler's name also suggests the plain schedule. I want this cleaned up and named consistently with the general schedule screen, with no change to what users see or to the requests sent.

Right now sports_activity imports android.text.format.Time only to create a `Time now` inside both date pickers, and that object is never read. Both reminder dialogs call alertDialog.create() once and throw the result away, then call it again, with a stray double semicolon, to get the dialog they actually use. The date picker callbacks go through a throwaway int `s` and string `a`, then call setText("" + a). The day-name lookup takes a substring into txt_day_split and calls toString() on a value that is already a String. None of this is wrong in what it shows, but each piece is noise, and the extra create() builds a dialog object for nothing.

The fetch code spells out the full sports schedule address in three branches of the request method, and again in a second, nearly identical block further down. The search request repeats the search script address. If the server path moves, every copy has to change together, which is easy to get wrong. I'll build these from JSON_URL and JSON_URL_SEARCH with the "?day=" and "?match_word=" suffixes attached at the call site. I still need to check that those constants are declared in this class and hold exactly the base address with no trailing query, so the final strings match the current ones character for character.

The naming is the other half. MENU_ITEM_ITEM1 becomes MENU_ITEM_REMINDER, because the comments already describe it as the "Set a reminder" entry that onOptionsItemSelected matches on. selectedSweet becomes selectedProgramme. The method called showJSON_sports fills the list through CustomList_sports_search, and the handler only reaches it when search_flag is not 0, so it is really the search handler. Renaming it to showJSON_search matches the general schedule screen, whose class comment now names showJSON_search as the search path. I'll rename the method and its single caller in the search response listener together.

ParseJSON_Sports exposes time, title, desc, channel, day and date as static arrays, and both display methods read them through the local pj. I'll read them through the class name so it is clear they are shared state. I'm keeping the `new ParseJSON_Sports(json)` construction in showJSON_search as it is. The work that fills those statics probably happens through that object, so dropping the local would be a behaviour change and not a tidy-up, and that needs a separate look.

I considered pulling the two similar reminder dialogs, or the two URL-building blocks, into shared helpers. That would be a bigger restructuring and would make the change harder to review as behaviour-neutral. For now I'm staying with local simplifications and renames, and leaving the dialog flow, show() ordering and listener wiring alone. The inlined date text keeps the same format: a two-digit day, a two-digit month from monthOfYear + 1, and the year, with r_Day, r_Month and r_Year assigned exactly as before. The day-name extraction keeps the same substring expression, so whatever it does with a cell that has no space is the same as today.

A check should confirm that the schedule request for a given day and the search request for a given word produce the same URLs as before. Picking a date such as the 3rd of February should show "03/02/<year>" in the date field. A search result should still render with the search row layout, and the overflow "Set a reminder" entry should still open a single dialog whose OK and Cancel buttons behave as they do now.